The string helper in com.umeng.analytics.util.notch is a class named just `k`. Call sites such as `k.o(userId)` and `k.n(eventId)` read as noise. Give the class a descriptive name and update every user so the empty/non-empty checks are recognisable at a glance. Behaviour must stay the same.

RemindCategorySync imports the class `k` and calls `k.o(userId)` in its third component block. That check, together with `!userId.equals(localUserId, true)`, decides whether categories stored under the device id move to the real userId. Other classes use the same helper: EventManager, Bill, RemindEventDao and StatRecord. They use `k.n` for rejecting empty ids and `k.e`/`k.g` for normalising remarks. The one-letter class name tells a reader nothing about what it does, so I am renaming the class to StringHelper.

The rename has to reach every importer across the project in one go, or those files stop compiling. I will use a project-wide search for imports of `notch.k` and for references written as `k.`, and update the comments that mention `k.n`/`k.o` too. I am leaving the method names `o`, `n`, `e` and `g` untouched for now so the semantics stay identical. A successful build plus the existing sync and DAO behaviour serves as the check.